The payment model has nowhere to hold the four reserved values that payment records carry in their reversed1 to reversed4 columns. Bank integrations therefore cannot pass that data through a payment. PaymentInfo should expose all four as plain string properties.

PaymentInfo extends ExtentableModel, and several of its properties are stored through setBiz, for example declareFlag. It has no field for the payment record's reserved columns. The sibling models being introduced alongside, PayAttachment and DetailInfo, already carry reversed* strings as ordinary private fields with getters and setters. Any code that maps a payment record to PaymentInfo therefore has nowhere to put these values.

I could route them through setBiz the way declareFlag does. That would bury them in the extensible biz map, though, where bean-style mapping to the columns probably will not see them. I am mirroring the plain-field style of the sibling models instead: reversed1 through reversed4 as String fields with standard accessors, plus a comment tying them to the record columns. The "reversed" spelling is unclear, but I keep it so the names match the columns and the other models. The class is Serializable, so the new fields become part of its serialized form, and any payment-record mapping code still needs a look to be wired to them. A test should set each of the four fields, read it back, and check that a serialization round trip keeps it.